Test isolation depends on each test class remembering to clear the right service state. `Fixtures.reset()` only resets the AVUser session, `User.currentUser`, the location fix and the async executor. Each test class then reflects into a different subset of service singletons and caches on its own. A new test, or one that misses a service, can inherit a stale instance or cached user from an earlier test in the same sandbox. The wanted outcome is that one call to `Fixtures.reset()` leaves every service singleton, memory cache and the current `_User` empty.

Right now `Fixtures.reset()` covers only the AV session, `User.currentUser`, `LocationClient` and the async executor. The rest of the reset is copied into the setUp methods and varies between them. GroupsTest nulls seven instances plus `groupCache`. ChatTest nulls six. TopicDetailTest has its own `field` helper. FriendsTest clears only FriendService. `MainFixtures.resetServices` has yet another list. Several classes also call `_User.setCurUser(null)` themselves. Any test missing one of these can see a singleton or cache left over from the previous test.

I'll move the broadest of these into `Fixtures.reset()`. That is the `MainFixtures` loop, which nulls `instance` by reflection and clears `blockCache`, `topicCache` and `userCache` wherever a service declares them. I'll extend its name list with `ChatGroupManager` and `ChatGroupManager2`, since GroupsTest needs them. After the loop, reset clears `ChatGroupManager2.groupCache` and `MsgReceiver.peerWatchers` and sets `_User.setCurUser(null)`. Reflection stays because the `instance` fields are private. A missing cache field is expected and skipped through `NoSuchFieldException`. A missing class or `instance` field should still fail loudly. Because of that reflection, `reset()` now throws Exception.

Other code has to follow. AccountTest's `setUp` and `restart` need `throws Exception`. The per-class reflection blocks, `_User.setCurUser(null)` calls and their now-unused imports go from GroupsTest, ChatTest, TopicDetailTest, FriendsTest, AccountTest and MineTest. `MainFixtures.resetServices` goes too, and its callers probably need updating. Class-specific resets such as `GroupSettingActivity.instance` and `ShareSDK.shared` stay where they are. The existing suites passing unchanged is the main check. A useful extra test logs in, fills `UserService`'s cache, calls reset, and asserts the cache and current user are empty.